The fields in ShopifyProductsRunnable are misnamed. `condition`, `resultCallback` and `items` actually hold the response, the query and the callback. Every read also casts a field to the type it already has. Readers have to trace the constructor to see what each field means. The fields should be named after what they hold, and behaviour must stay exactly the same.

Right now the constructor stores `response` in `condition`, `query` in `resultCallback` and `callback` in `items`. `run()` then reads each field back through a cast to its own declared type. The `ca.b_2` field is cast to `ca.b_2`, and the same goes for `fa_2` and `BooleanCallback`. The casts can never fail and do nothing. The names are misleading because `resultCallback` is not a callback, and that makes the error-handling branch in `run()` hard to follow. I'll rename the fields to `response`, `query` and `callback` so they match the constructor parameters and the locals. I'll also drop the redundant casts. The fields' types, declaration order and assignments stay the same, so behaviour is unchanged.

The fields are public final, so any code that reads them by their old names must be updated. ProductsByIdsDispatcher only calls the constructor, and its argument order stays the same. The sibling dispatchers and runnables have the same naming problem, and I'm fixing them in the same pass. That includes ProductFetchHandler, where `index` is really the total count. No new test is needed beyond confirming the project compiles and the existing callback behaviour holds.